The fullscreen image viewer refers to library classes and methods under short, unclear names: `com.a.a.c_2`, `JazzyViewPager.b`, `builder.a(...)`, `adMobBanner.c()`, `viewPager.d(position)` and others. None of these match the public APIs of the libraries the project uses, so the screen does not build against them. The same kind of reference appears in other screens too.

The viewer should compile against the real Glide, AppCompat, AdMob and JazzyViewPager APIs and behave as it was meant to:
- a cube-transition swipe pager
- a delete-confirmation dialog
- ad banners that follow the activity lifecycle
- image loading with a spinner that always goes away when the load ends

Today this activity builds a `JazzyViewPager` with a transition passed as `JazzyViewPager.b.CubeOut`. The delete button builds an `AlertDialog` through `builder.a`, `.b`, `.a`, `.b` and `.c`. The activity calls `adMobBanner.c()`, `.b()` and `.a()` in `onDestroy`, `onPause` and `onResume`. The pager adapter loads each page with a chain on `c_2.a(...)` and a listener of type `d<Drawable>` whose two callbacks are both named `a`. It also overrides a method `a(ViewGroup, int, Object)` and checks pages against `com.hisham.jazzyviewpagerlib.a`.

These names do not resolve to anything in the public APIs. An `@Override` on a method called `a` cannot match `PagerAdapter`'s `destroyItem` either, so the class fails to compile no matter what else is fixed.

The cause is only naming. The intent of each call is clear from how it is used, so I map each one to the public member with that role:
- The dialog chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.
- The banner calls become `destroy`, `pause` and `resume`, matching where they sit in the lifecycle methods.
- The image chain becomes `Glide.with`, `load`, `apply` (with a `RequestOptions` that sets `placeholder` and `error`), `listener` and `into`.
- The listener becomes a `RequestListener<Drawable>` with `onLoadFailed` taking a `GlideException` and `Target`, and `onResourceReady` taking a `DataSource`.
- The pager pieces become `JazzyViewPager.TransitionEffect`, `OutlineContainer`, `setObjectForPosition` and `findViewFromObject`, and the adapter method becomes `destroyItem`.

I could wrap these libraries behind small helpers of my own. That would add a layer that hides nothing useful, so I use the public APIs directly and keep every argument and the call order unchanged.

Some details need care while renaming:
- The `onResourceReady` callback returns false, and it must stay false so Glide still puts the drawable into the `TouchImageView`. I keep the `onLoadFailed` body as it is.
- Both callbacks hide the progress bar, so the spinner never stays up. That must survive the change.
- `isViewFromObject` has to keep comparing the object with the first child of an `OutlineContainer`, because JazzyViewPager wraps pages in that container. Comparing with the view itself would break page matching.
- The delete flow still checks `imagePaths.size() > 0` before showing the dialog, and shows the "Image not found!" toast otherwise. I leave that check alone.
- The `fbBanner.destroy()` call already uses a readable name and stays as it is.

Since the imports change, the old `com.a.a...` imports must go and be replaced by the Glide ones. I need to confirm that the Glide version in the build file has `RequestOptions` applied through `apply` and the `GlideException` signature. I also need to confirm that the JazzyViewPager dependency exposes `TransitionEffect`, `OutlineContainer`, `setObjectForPosition` and `findViewFromObject` under those names.

The same problem runs through other screens, and they need the same treatment:
- `CollectionActivity` has the Glide thumbnails, `addItemDecoration`, its dialog, and its banner and interstitial types.
- `ImageEditorActivity` has its base class, fragment manager, `AdRequest`, `InterstitialAd` and `FishBun`.
- `StickerFragment` has its `Fragment` base, `onCreateView` and Glide targets.

Some package paths also differ between files: `utils` versus `util`, and `utils.GridSpacingDecoration` versus `decoration`. The `AppUtils` field names that `ImageEditorActivity` reads (`adEnabled`, `adProvider`) probably need a look as well.

The first test is that the whole project compiles. Beyond that, an instrumented test should pin down behaviour:
- Opening the viewer with a few images gives one page per path, and swiping changes the current item.
- Tapping delete shows a dialog with the title "Delete image" and the existing message text. Confirming removes the file, and cancelling leaves the list as it was.
- With an empty list, the toast appears instead of the dialog.
- The progress bar is gone after both a successful load and a load of a missing file.
- Pausing, resuming and destroying the activity with a banner present does not crash.